When a check-in result comes back, the code that finds the video page and resumes playback reads the delegate through an unclear helper. It should say plainly that it wants the delegate only when it is a VideoFragment, and do nothing otherwise, so resuming stays correct as the fragment hierarchy changes.

Right now CheckInResultLambda unboxes the Boolean, then calls ml.z_2.K on checkInEntryController.videoDelegate to get a VideoFragment. If that is non-null, it reaches the VideoTencentComponent and resumes only playback the entry paused. The helper's name says nothing, and its exact behaviour still needs a look. VideoFragment now extends HiltAbstractFragment instead of BaseVideoFragment, so a helper typed around the old base class probably no longer fits.

I'll use an inline instanceof check with a cast, falling back to null. This keeps the existing null guard meaningful: a null delegate, or any non-VideoFragment host, skips the resume silently and does not throw. I'm not changing the helper in place because the same lookup sits in CheckInEntryController's two blocks and in PlaybackStartLambda and PlaybackStopLambda. Those all get the same inline form so the behaviour stays uniform. A test should check two things. With a VideoFragment delegate and the paused flag set, playback resumes. With a null or foreign delegate, nothing happens and nothing crashes.